When the label screen is recreated after a rotation or a system restore, it can crash while the saved state is being applied to the label fragment. A fragment restored by the system should be reused unchanged, and a fresh one should still get the saved state.

In onCreate, labelFragment comes from asLabelFragment applied to whatever findFragmentById returns for ResourceIds.content. Whenever savedInstanceState is non-null, the code calls setArguments with it. On a real recreation the system has usually already restored and re-added the fragment. Android's Fragment.setArguments throws an IllegalStateException once the fragment is active, so that path probably crashes. The existing comment also says the restored fragment is "reused", yet the code still tries to overwrite its arguments.

I'll make setArguments conditional on the fragment not being added. A restored fragment keeps its own arguments and state. A newly built one, presumably what asLabelFragment returns when nothing was found, still gets the saved bundle before showLabelFragment runs. I prefer this over catching the exception, which would hide other misuse. I'll also fix the comment so it says the arguments go to a new fragment.

I still need to check that asLabelFragment never returns null, since isAdded is now called on it. A test should recreate the activity with the fragment attached and expect no crash and intact state. It should also cover the case where no fragment is found and check that the new fragment gets the saved bundle as its arguments.